Passing binder-backed objects through intents goes through a mix of `IntentExt` static helpers with differing names (putBinderExtra, putObjectExtra, putObject, putExtra, getExtra). Call sites should use one consistent way to write and read these extras, so the shared keys stay easy to match across screens.

Today `VideoPublishCoroutine` puts `settingViewModel.webViewData` under "key_editor_web_view_data" with `IntentExt.putBinderExtra(intent, …)`. Before doing that it re-reads webViewData, so a reassignment made while the tasks ran is carried forward. `EditorWebViewResultCallback` reads that same key back. Other call sites reach the same kind of extra through differently named helpers, which makes it hard to tell that they do the same thing. I'm moving everything to the Kotlin extension `putBinderExtra` and its partner `getBinderExtra` in `app.util3`. Java callers such as the Nornetix listener reach them through `IntentExtKt`.

Here the change is only the call form and the import. The key, the fresh read of webViewData, the `key_reporter` extra and the launch through `mediaPickerLauncher` all stay as they are. A test should pin down the round trip: the value put by this coroutine under "key_editor_web_view_data" must come back from `getBinderExtra` as the same `ArticleEditorWebViewData`. I still need to check that nothing else imports the old `IntentExt` object.